The read methods of the news view DAO prepare a PreparedStatement or CallableStatement on the shared connection and never close it. This covers the single-news lookup, the full list, the paged stored-procedure call, the by-topic query and the unfiltered per-topic listing. Each call leaves a statement, and the result set it produced, open on the database until the connection goes away. Under repeated browsing, these open handles pile up against a long-lived connection. Every statement these methods open should be released when the method finishes, whether it returns normally or fails. The results callers get back should not change.

Right now each method in NewsDaoViewImpl opens a plain try block, prepares a statement from the `conn` field inside it, runs the query, maps the rows into NewsView objects and returns. Nothing ever closes the statement. Because the ResultSet is tied to the statement, it stays open as well. In selectNews the method can return from inside the `if(rs.next())` branch, so there is no single spot where a trailing close would naturally go. The paged method is the same story with a CallableStatement for `usp_pager_News`. It registers output parameters 3 to 8 and reads them after the rows.

I'll turn each `try` into try-with-resources that declares the statement. A finally block with a null check would need the variable declared outside the try, and it adds noise to every method. Try-with-resources closes the statement on every exit: the early return, the normal return and the exception path. When the statement closes, the JDBC contract also closes its ResultSet, so I don't need to declare `rs` separately. The connection stays open because it is a shared field owned by the DAO, not something these methods created. That is different from the login code elsewhere, which obtains its own connection and can put it in the resource list. The existing catch clauses stay attached and still run if the statement fails to prepare. The same conversion is going through the other DAO classes, so the style stays consistent.

The one thing I need to check is the paged call. All the `cstmt.getInt` reads of the output parameters have to happen inside the try, before the close. Otherwise they would hit a closed statement. The comment says they are copied after the rows are read, which is probably still inside the block, but I'll confirm it. A test should use a mocked or counting connection and assert that each method closes its statement exactly once, both on success and when executeQuery throws. It should also check that the returned NewsView values and the pager fields match what they were before.